The fragment that picks media for post-processing still gets its version-support tip string through the old resource utility. The rest of the app is moving to a single resource helper. This screen should use that same helper so its strings resolve the same way as elsewhere, and so the old utility can eventually go away.

Right now, PostProcessPickerFrag watches networkVM.deviceType. When the filter is AstronomyUploadAble, it sets tvSupportVersionTip from R.string.album_31, using "V2.1.9" for device type 1 and "V1.3.0" for type 2. It calls ResUtils.getString(requireContext(), ...) to do this. Other screens are switching to ResourceHelper: the panorama upload updaters, SingleActionDialog and HomeFragment. In those places both the ResUtils getString and formatString calls become ResourceHelper.getString with the same arguments. So this file should follow the same pattern and not keep the old import alive.

The fix is a straight swap. I change the import and point both calls at ResourceHelper.getString with the same arguments. The device-type branches and the version strings stay untouched. I should check that ResourceHelper.getString takes vararg format arguments the way ResUtils.getString did. Otherwise the version could fail to go into album_31's placeholder. A quick check would confirm the tip still reads with the right version for device types 1 and 2, and stays unchanged for any other type.